Named styles (area, line, point, raster, text) stored as named resources need test coverage. The new tests live in a different package from the existing named-resource metadata tests. They should reuse the existing XML parsing helper from those tests instead of writing their own copy.

NamedResourceMetadataTest is package-private, and so is its static parse helper. That helper builds a namespace-aware DocumentBuilder and parses a UTF-8 string into a DOM Document. The new NamedStylesTest sits in com.zalberio.midev.style.resource and already imports NamedResourceMetadataTest from com.zalberio.midev.metadata.resource. With the current access levels it cannot reach either the class or parse from another package.

The smallest fix is to make the class public and make parse public static. I could copy the helper into the style tests, but then two parsers with the same namespace-aware setup would have to be kept in step. Moving it into a shared test utility is cleaner, but it touches more files than this needs. Nothing about how parse behaves changes, so the existing metadata tests should run exactly as before. StyleReaderWriterTest follows the same pattern: it exposes public constants so that the named-style tests can reuse its XML fixtures.